The tests that run a child JVM all repeat the same steps: wait with a timeout, force the process down, read its log, and assert it finished. Some of them skip the forced kill or the log in the failure message, so a hung child can stay alive or fail without saying why. Every child-process test should behave the same way and report the child's output when it fails.

In aSecondCopyForTheSameUserIsKeptOut I call p.waitFor(90, TimeUnit.SECONDS), then destroyForcibly, read the log with Files.readString, and assert that the process ended, using the log as the message. MainWindowKeysTest repeats these steps with 120 seconds. AboutHelpLicenseTest's decline test asserts on waitFor without destroying the child and without the log text. I'll move the wait, kill, read and assert into one TestStart.output(process, log, seconds) that returns the log text, and have each test pass its own timeout. TestStart already owns spawn, so the helper belongs beside it, and a per-class helper would only bring the copies back. TimeUnit then becomes unused here.

A few things need care. The child is still killed even when it has already exited. p.exitValue() is read after output returns, so the helper must fail before that call when the child has not ended. A test should pin down that a child which never exits fails with its log text and does not leave a stray process.